The shared helper that Compose screens call to stop composition when no applier is present, and to clip modifiers to rounded or circular shapes, is named Preconditions2. The name says nothing about what the class holds and suggests generic argument checks, so readers of screens like the gift hot card room screen cannot tell what these calls do. Please give the helper a name that reflects its two jobs and update every caller to match. Nothing should change at runtime: the same clipping and the same missing-applier failure must happen as before.

Today this screen's room card relies on one helper class for two unrelated things. Before each startReusableNode it checks whether the composer has an applier, and if not it calls Preconditions2.invalidApplier() followed by throw null, so no node is emitted without an applier. For layout it calls Preconditions2.clip to round the full-width card with ComposeMaterialCalls.rounded(12.0F), to round the 82-size cover, and to make the audience badge circular with RoundedCornerShapeKt.getCircleShape(). Other screens use the same class in the same way, for example the search-result RoomItem, and VoiceHallFloatingBubble also calls its clipToShape.

Nothing is broken here; the problem is the name. "Preconditions2" sounds like a second copy of a general argument-check utility, which hides the fact that half of its surface is modifier clipping. Someone reading the card's badge modifier chain sees a call to a preconditions class in the middle and has to open the helper to learn that it simply clips. The numeric suffix adds no meaning either.

I am going to rename the class to ApplierGuardClipOutlines, so that both roles show up at each call site: the applier guard and the outline clipping. I considered two other options. One is to split the class into an applier guard class and a clip class. That would give cleaner names, but every caller would then need two imports, and more members than these three may need sorting, which is a bigger reshuffle than a naming fix calls for. The other is to keep Preconditions2 as a forwarding alias for a while. That leaves two names for the same calls, and since every caller lives in this project, a one-time switch is simpler. A plain rename keeps the member names invalidApplier, clip and clipToShape and their arguments exactly as they are, so each call site changes only its class qualifier.

In this file that means the import and every qualified use: the card's clip, the four applier checks (root, box, badge row, column), the cover clip, and the badge clip nested inside the padding, align and background chain. The throw null after each invalidApplier call stays as it is, so the compiler still treats that path as ending there and the start/end node pairing is unchanged. The badge logic also stays the same: it is still drawn only for a positive audience hint, and the 0.41 alpha black background and 4.0F padding are untouched.

The helper's own declaration has to change at the same time, along with every other importer. Besides RoomItem and VoiceHallFloatingBubble, other files probably reference it too, so I will search the whole project for Preconditions2 after the change and make sure none remain. A stale reference would fail to compile rather than misbehave, which makes this easy to verify. I should also check whether anything looks the class up by its string name, for example keep rules or reflection, because that would not show up as a compile error.

For testing, the first check is that the project compiles with no Preconditions2 left. After that, a Compose UI test of the room card should pin down that the behaviour did not change. The cover should still be clipped to the rounded shape. The badge should appear for a positive audience hint and be absent for null, zero or negative values. And composing without an applier should still fail through invalidApplier before any node starts.